TableRowBinding and its sibling binding classes don't build against the AndroidX view binding library. They reference ViewBinding and ViewBindings from a bare `viewbinding` package and never supply a root view. They should implement the standard AndroidX interface so they compile and can be used as ordinary view bindings.

Right now TableRowBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. It stores rootView, cell and labeledText, but it has no getRoot. The AndroidX ViewBinding interface requires getRoot, so once the imports point at androidx.viewbinding, the class would fail to compile without it. The fix is to switch both imports to androidx.viewbinding and add an overriding getRoot, annotated @NonNull, that returns the existing rootView field. This keeps the public rootView field as it is for current callers. I don't want to remove the field or have getRoot re-derive the root from a child.

The same mismatch affects the other binding classes: StakingTotalsBinding, PayoutBinding, MainStakingBinding and the rest. TitleBinding also implements an interface named B2.a_2 and calls B2.b_2.a, whose purpose is unclear. Both should move to androidx ViewBinding and ViewBindings.findChildViewById. Each needs getRoot, and all but TitleBinding need the same import switch. A test should check that getRoot returns the same instance as rootView after bind().